Building the follow feed from the recommendation system fails when a Video item comes back with no metaData. This drops the whole page. Such videos should still show up, with a play count of "0" and a numeric play count of 0.

When the follow list is built from recommendation-system content, the video branch sets the cover image on videoVO. It then reads viewNum straight from metaData for both setPlayCount and setPlayCountNum. Both calls do metaData.getLong("viewNum") with no null check on metaData. A Video item whose payload has no metaData object throws a NullPointerException there, so one bad item breaks the whole feed. The cover-image code just before it probably guards metaData already. Only the view count lines do not.

The smallest fix is to add a metaData != null check to each ternary, so a missing object falls back to "0" and 0, the same as a missing viewNum does today. I keep the checks inline and don't restructure the block. The rest of the branch, such as duration from noteJson, stays as it is. The test should add a Video item with a referId but no metaData to the recommend payload. It should check that the item still appears in the content ids and that its video play count is "0".